The sizing code in the progress dialog's onResume is hard to follow because its variable names say the opposite of what the values hold. The value labelled "width" is really the window's height, the one labelled "height" is the computed width, and the cancel-button listener's parameter has an unclear name. I want the code to read correctly so future edits don't introduce real sizing bugs, with the dialog's behaviour left unchanged.

In onResume, the local named dialogWidth is read from getDialog().getWindow().getAttributes().height. The one named dialogHeight is computed from metrics.widthPixels times a ratio, which is 0.8 in portrait and 0.65 otherwise. The ratio itself sits in a variable called width. The call setLayout(dialogHeight, dialogWidth) passes its arguments in the right order, width first and height second, but only because the two mislabelled names cancel each other out. Anyone who later "fixes" the order to match the names would end up swapping the dimensions. So the job is a pure rename: the value read from the attributes becomes dialogHeight, the ratio becomes widthRatio, and the computed value becomes dialogWidth. The call then reads setLayout(dialogWidth, dialogHeight), which passes the same values in the same positions as today.

In the onShow listener, the cancel button's click lambda parameter is called view12, which is unclear. I'm renaming it to button, and the lambda body stays the same.

Nothing else depends on these locals, so no other code needs to change. A test could confirm that the dialog window's width still equals the screen width times the orientation ratio and that its height is left as the window attribute gave it.